The shop grid's service tags (and similar empty-string checks across the app) rely on an opaquely named utility, `o1_2.g`, whose meaning is unclear at the call site. Replace it with the readable utilcode string-emptiness helper so the intent ("only show tags when service text is present") is obvious and maintainable.

Today ShopAllFragment's onBind for each ShopData item calls `o1_2.g(model.service)` and, when that returns false, splits `service` on commas and hands the pieces to `sLabelTag.setLabels`. The name `o1_2.g` says nothing; from how it is used everywhere (guarding splits, rejecting blank search text, choosing realPath when compressPath is missing) it is clearly an "is empty" check. I'll switch to `StringUtils.isEmpty` from the same blankj utilcode package, which reads correctly and keeps the negated guard shape.

The import changes alongside the call. The same swap has to happen in every other caller — data classes, the generated binding impls, the dynamic and equipment screens — so nothing still references `o1_2`. I'm not choosing isSpace or a Kotlin `isNullOrBlank`, since whitespace-only strings should probably behave as before. A test should confirm an empty service yields no labels and "a,b" yields two.